Several names in the post list, the tag list and its adapter, and the splash screen describe the wrong thing. A listener field reads like a completion flag. Firebase queries carry copy-pasted names, one with a stray "1" suffix, and the splash query is named after a "first list" even though it fetches the newest posts. The ad position field and its setter read like a setter's name, and an ad-unit parameter is called text. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the post list fragment, the field that holds the activity's OnFirstLoadDoneListener is called mFirstLoadCompleted. Read on its own, that sounds like a boolean saying loading has finished, not a callback. It is assigned in onAttach, called in the first-load listener with onFirstLoadCompleted(true), and cleared in onDetach. The two query locals in setFirstPostList and refreshLoadData are getAppFirstListQuery1 and getAppFirstListQuery. Both build the same ordered query for the first 25 posts by timestampid, so the "get" prefix and the numeric suffix only add noise. The splash activity reuses the getAppFirstListQuery name for a limitToLast(2) query, which returns the newest posts of a tag. That name is plainly misleading there.

On the tag side, setShowAdsIndexArrayList names the index where the native ad placeholder goes, in both TagListFragment and TagItemAdapter. Because the field name already starts with "set", the adapter's setter ends up as setSetShowAdsIndexArrayList. The local list in modifyList is molist, and the holder's setAds takes txtAds even though the value goes straight into setAdUnitId. I plan to call these mFirstLoadDoneListener, firstListQuery, newestPostsQuery, nativeAdsIndex, listWithAds and adUnitId, so each name matches its type or the way it is used.

I am keeping this to renames. The code suggests a larger cleanup, since setFirstPostList and refreshLoadData build the identical query and could share a helper. I am leaving that alone so the change stays behaviour-neutral and easy to review. The order of operations in refreshLoadData also stays as it is: it builds the query, clears postList, turns off the more-loading state, and then attaches the listener. The only item that crosses files is the adapter's public setter. TagListFragment's call has to move to the new name in step with it. I still need to search the project for any other caller of the old setter or any reference to the old field names. Since these are private fields and locals, the compiler will catch anything I miss.

Nothing should change at run time, so checking is mostly about building the project and confirming behaviour stays the same. The first-load callback should still fire once with true after the adapter is set. After onDetach, the listener reference should be null. The ad placeholder should still land at Math.min(2, postList.size()). A list shorter than the index should still put the ad after the last tag. Taps on items after the ad slot should still report position minus one.